The generated code for ActivityDetailsNearbyRoutesQuery needs to follow a change in how response adapters are named. Its import still refers to the old adapter name, so the query class would stop compiling against the regenerated adapter package. It should keep building and parsing responses as it does today.

This query class imports ActivityDetailsNearbyRoutesQuery_ResponseAdapter from the adapter package and probably uses it, or a nested Data object inside it, in its adapter() override to parse the response. The adapter naming has changed, probably to a flat top-level form such as ActivityDetailsNearbyRoutesQuery_ResponseAdapter_Data, so the old container type may no longer exist. The variables adapter import and the selections import stay as they are.

The import is the minimal edit. Every reference to the adapter in the body also has to change to the new name, and that still needs a look, since the import alone doesn't cover the usage site. Other generated query and fragment classes probably need the same rename, so I'll check them together. A test should parse a sample response for this query through adapter() and confirm the data decodes as before.